The booking test stops once a booked service appears in 我的预约. It never checks job 40, where the user opens the booking from that list. The wanted test confirms that the row shows its not-confirmed status and that tapping it opens a detail page with the contact and remark that were entered. It also confirms that MyBusiness opens the same appointment list. That way a regression in the 我的预约 flow gets caught.

Today bookService logs in, fills the booking form for 上门催乳, and checks the bad-mobile and empty-field refusals. It then waits for the appointment_success toast, opens BabyServicePersonalZone, clicks my_business, and waits until MyAppointmentList's xListview text contains "上门催乳". Nothing after that is tested. The row's status, the detail screen, and the second entry point into the list are all unchecked. Job 40 is about viewing your own appointments, and the booking this test has just made is exactly the data it needs. So I extend this test instead of writing a new one that would have to book again.

After the existing wait, I assert that the list also shows the not_confirm string, since a fresh booking is not yet confirmed. I tap the 上门催乳 row, take the next activity, and wait for "联系人\n王女士". That label/value form is probably how the detail page lays out its fields. I also check "备注\n请上午来", so both the contact and the remark typed into the form survive the round trip. MyBusiness has no launcher in the app and takes no extras, so I build it directly. I click my_subscribe_layout and wait until the list has exactly one row. That pins the list to the single booking made here rather than merely to something non-empty. The class comment should name jobs 29 and 40.